In the red packet panel's pay reward list, a row that showed a countdown keeps ticking after its item changes state. When a reward becomes claimable and the list refreshes, the button briefly shows "待领取" and then goes back to countdown text. Closing the panel also leaves the activity countdown and the row countdowns running. A reused "未达成" row can also keep the filled background from an earlier state. Each row should show only its current state, and all countdowns should stop when the panel closes.

In the adapter's getView, each row's CountDownTimer sits in countDownCounters, keyed by the hashCode of the status button. The old timer is cancelled only inside the status 0 branch, and only when shutdown_show_status is 1. A row that moves to status 1 or any later state goes through a branch that never cancels it. The old timer keeps calling setText on the reused button and overwrites "待领取" every second. The status 0 branch also sets only the orange text colour and never the background. A recycled button that once showed the filled "circle_fe6b01_shape" for status 1 probably keeps it.

I'll move the lookup and cancel to the top of the binding, before the status switch, so it runs for every status. It then covers the status 0 cases with time not positive and with no countdown shown. I could instead cancel in each branch, but that repeats code, and the next new status would bring the same bug back. In the status 0 branch I'll set the outline "circle_color_stroke" background next to the orange text. After any timer text is set, both look settings are fixed together.

The panel itself has no teardown. I'll override onDetachedFromWindow, cancel myCountDownTimer if it is not null, and have the adapter cancel every timer it holds. That adapter method probably has to be added, so I need to check it.

The test should give the first pay award a countdown with shutdown_show_status 1 and a shutdown 60 seconds ahead. It checks that the button text starts with "00:0", then changes the status to 1 and calls initData. It waits for "待领取", moves the main looper two seconds on, and asserts the text is still "待领取". That is where the stale timer would show.